The animation playback listener's callbacks have misleading names. The finish event is called prepare(), the per-frame progress event is called setSpeed(), and the loop event is called release(). Every implementer has to guess or leave comments to translate them. The callbacks should be named for what they actually report, so code reading them is clear.

Today PlaybackListener declares setSpeed(index, speed), prepare(), onPause() and release(). In this component the follow animation's callback hides the follow button in prepare(), and the comment there says that when the player "reports prepare" the button and the animation view are hidden for good. The interface doc for setSpeed talks about speed for an index. Its replacement doc says the call comes as each frame is shown, with the frame index and how far the run has come. So the names describe the wrong events. QuestionRecognitionComponent even wraps prepare() around a separate onFinished() helper just to make sense of it. I'll rename the methods to onStep(frame, percentage), onFinished() and onRepeat(), and leave onPause() alone.

Since this is an interface rename, every implementer has to move together. That includes PlayCallback, SvgaStartCallback, SvgaCallbackImpl, SvgaUtils, HomeTabUtil, SvgaAnimHelper, LotteryDialogAnimator, the mic and red-packet components and this top bar. The player side that invokes these callbacks also has to be updated, and that still needs a look. Behaviour must not change: the follow button still goes to GONE when the animation finishes. Comments that still say "prepare" should probably be updated too. A test should check that finishing the animation triggers onFinished and hides the button.